On the winter love screen, the energy recovery countdown does not add a point on time when the remaining recovery time is a whole number of minutes. The first point should arrive after one full minute of ticking, like any other case, so players get energy when promised.

In `recoverTimer`, `count` tracks the seconds already spent in the current minute. It is seeded with `60 - receverTime % 60`, and each `onTick` increments it and awards a point when it reaches 60. With `receverTime` 125 it starts at 55, and the fifth tick hits 60, which is correct. When `receverTime` is an exact multiple of 60, the remainder is 0 and `count` starts at 60. The first tick makes it 61, and the `== 60` check does not match until the counter wraps, so the first point is skipped or delayed.

The smallest fix is to wrap the seed with `% 60`, so the exact-minute case starts at 0 and the sixtieth tick adds the point. Every non-zero remainder still gives the same value as before. I also update the comment to describe the new behaviour. A test should cover a `receverTime` of 120 (first point on tick 60) and 125 (first point on tick 5).